The recent-list menu actions get their localized label keys from AnalyzerPreferences, which is a preferences holder, not a message bundle. The "Clear" and "Clear All Recent Lists" item labels should come from the UI message resources like other localized text, so preferences stop carrying string keys.

Right now ClearRecentListAction passes a fallback label to its superclass: "Clear " plus the display name that RecentHistory.RecentListType.nameForKey builds from the list key. It also passes AnalyzerPreferences.ClearRecentMenuItem_CLEAR as the resource key. ClearAllRecentListsAction does the same with AnalyzerPreferences.ClearAllRecentListsMenuItem_CLEAR_ALL_RECENT_LISTS. The key constants sit in the wrong class, which ties menu localization to the preferences class. I want both actions to take their keys from ui.core.resources.messages.Messages, keeping the same constant names, so each call site only needs a one-token change and an import.

The fallback strings, the mnemonics ('c' and 'a') and the stored raw listName stay the same, so behaviour should not change as long as Messages defines those constants with the same values. I still need to check that. If AnalyzerPreferences is now unused in these files, its import should go too. A test should check that both menu items resolve to the same localized text as before, and that the per-list label still includes the nameForKey display name.